The room's cake pendant has no test that covers it end to end. When the app-wide cake switch is on and the room's own cake switch is on, entering a room should show the cake, and tapping it should open the cake dialog. That path should be pinned down so regressions in the pendant or its dialog get caught.

The existing dialog tests in CakeDialogTest check that the dialog becomes visible, but nothing drives it from the room's cake pendant. The presenter decides visibility through isCakeEnabled, which needs the app session's switch 241 and the room's switch 19 both on. So the test has to turn on switch 241 through the stub server's "stubserver.switches" property. The room's switch is on already, per the comment I'm writing. I clear the property in a finally block so other tests don't inherit it. The test then logs in, uses the running application for routing, registers BaseApp.gStack so the top activity is tracked, enters the room, and builds RoomActivity.

I look up cakeView by resource identifier, not by a compile-time id. Probably the view's id lives in another module's R, so a string lookup is simpler. The test should pin down two things. First, the cake becomes VISIBLE once entry succeeds. Second, performClick leads to a non-null CakeDialogView that becomes VISIBLE, found through the existing cakeDialog helper. Both checks wait with waitUntil because the config arrives asynchronously.